MineFragment loads the avatar and builds its dialogs through short names that are hard to follow: ImageLoader, ImageOptions and CacheStrategy under the unnamed package, and dialog calls like r, D, w, t, z, x, v, u, A, B, C, E and s on CustomDialogFragment. Nobody can tell from the code what each call does. I want the fragment to call the real image library and the dialog library's own descriptive methods. The login prompt, the avatar picker and the permission dialog should look and act as they do now. This should match the same cleanup going on in the other screens.

Right now MineFragment's loadAvatar chains off ImageLoader.with(binding.imageView). It loads the portal URL with imageUrl appended, sets placeholder and error mipmaps, applies ImageOptions.bitmapTransform(new CircleCrop()), skips the memory cache and uses CacheStrategy.ALL. The three dialog builders, showLoginDialog, showAvatarDialog and showPermissionDialog, create a CustomDialogFragment through r(...). They then set it up with single-letter calls and show it with E(). The static s() dismisses it, and takePhoto, pickFromAlbum and openLogin all call s() first. None of these names say what they do, so I can't check the code just by reading it.

The chain shape already matches Glide: with, load, placeholder, error, apply, skipMemoryCache, diskCacheStrategy, into. The other screens are moving to Glide, RequestOptions and DiskCacheStrategy directly. So the plan here is to import com.bumptech.glide.Glide, RequestOptions, DiskCacheStrategy and Glide's CircleCrop, and keep the chain as it is. CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and ImageOptions.bitmapTransform becomes RequestOptions.bitmapTransform. I'm not adding any wrapper class of my own. The point is to drop the indirection, and keeping the same chain means the avatar still gets circle-cropped with the same caching flags.

For the dialogs, I match each letter to its descriptive method by where it is used. D takes the title and w the content. t and z are the cancel and OK button texts, and B is the extra "相册" button. x(0.2f) is the dim amount and v(true) is cancel-on-outside. u, A and C are the cancel, OK and other listeners, and E is show. r is create and s is dismissDialogFragment. That gives create, setTitle, setContent, setCancelContent, setOkContent, setOtherContent, setDimAmount, setCancelOutside, setCancelListener, setOkListener, setOtherListener, show and dismissDialogFragment. HomeFragment and HousesDetailActivity use the same order, so I'll check my mapping against them. Whatever I choose, these calls must keep the same strings, the 0.2 dim and the listener wiring, including which button takes the photo and which opens the album.

There are some edge cases. dismissDialogFragment is static, just as s() was, so each click handler still closes whichever dialog is current before the next step runs. openLogin still calls startActivityForResult on the host activity with code 1. The comment there explains that the result goes to the activity, not to this fragment. I'm only renaming calls, so that behaviour stays the same. CompressTask, DebugLog, FilterOptions, PermissionUtil and ToastUtil still come from the unnamed package, and this cleanup leaves them alone.

Other parts of the project need the same treatment. HomeFragment, HousesDetailActivity and MyFavoriteActivity swap their image-loading imports the same way. HousesDetailActivity's DEFAULT strategy becomes AUTOMATIC, and its no-argument ImageOptions factory becomes new RequestOptions(). The adapters' setEmptyView becomes setEmptyViewOrDefault, and the refresh layout's t() and p() become finishRefresh and finishLoadMore. When I'm done, the unnamed imports I replaced should have no users left in this file. I should also search the project for any remaining r( or s() calls on CustomDialogFragment. I need to confirm that the dialog and Glide dependencies really expose these exact method names, or the build will fail.

A test, probably instrumented, should check four things. First, that showAvatarDialog shows the title "修改头像" with the buttons "取消", "拍照" and "相册". Second, that tapping "拍照" dismisses the dialog and starts the camera permission check, and tapping "相册" starts the storage check. Third, that a tap outside cancels the dialog. Fourth, that loadAvatar updates userViewModel.userInfo's avatar and asks for the prefixed URL with a circle crop. A manual run of the login prompt when not logged in would cover the remaining dialog.